When a route preview request is cancelled, during either the short wait before fetching or the fetch itself, the preview ends up wrong. A cancelled fetch is treated as a failure and a straight origin-to-destination line is drawn. The same route may also never be fetched again. Cancellation should propagate cleanly and leave nothing behind, so a later request for the same route fetches it properly.

Today `RoutePreviewLambda` sets `readyState` to false and waits 300 ms with `delay`. It then fetches via `withContext(Dispatchers.IO, RouteFallbackFetchLambda(...))` inside `runCatching`. That catches everything, including `CancellationException`, so a cancelled fetch becomes a null route. The code then goes on to write `listOf(origin, destination)` into `routePointsState` from a coroutine that should have stopped. Separately, `cacheKeyState` probably holds the key of the in-flight request, set earlier in this lambda. If cancellation hits during the delay or the fetch, that key stays set. A repeat request for the same route would probably be treated as already handled.

I will wrap the `delay` in a try/catch that clears `cacheKeyState` to "" and rethrows. I will also add an `onFailure` on the `runCatching` that does the same for `CancellationException` only. I keep `runCatching` and its comment's intent for real failures, which still fall back to the straight line. Switching to a plain try/catch around everything would mean restating that fallback. Tests should cancel during the wait and during the fetch. They should check that the exception propagates, that `cacheKeyState` is empty, and that `routePointsState` is not overwritten. A normal fetch failure should still give the two-point line.